Every RoomDimensions object reports 550 × 450 × 250 regardless of what the caller passes, so real room sizes are lost. The constructor should keep the given length, width and height, and the volume must stay correct for large rooms without int overflow.

The constructor takes length_, width_ and height_ but ignores them and assigns the constants 550, 450 and 250. Every instance is therefore the same room. The comment in computeVolume says that 550 × 450 × 250 overflows, but 61,875,000 is well below 2,147,483,647, so with the hard-coded values the int product happens to be fine. The real risk appears once caller values flow through. The product length * width * height is evaluated in int. Something like 2000 × 2000 × 1000 would wrap silently before it is widened to the double return value.

So I assign the parameters to the fields and compute the volume as a long. I cast length to long before the multiplication so that the whole chain is promoted. Casting the finished int product would be too late. I prefer long over double because it keeps the cm³ figure exact. I also correct the misleading comment. Tests should check that the constructor arguments are what the object reports, probably through its accessors. They should also check that a room whose product exceeds the int maximum gets the exact expected volume.